The speech voice detail dialog and the reporting helper have had their public members renamed and reorganised across the project. This voice custom-image listener still refers to the old names for the dialog's activity, its help-read detail, its "voice enabled" flag and the reporter accessor, so it no longer builds. It should be brought in line with the current dialog and reporting APIs so the module compiles again. Permission prompting, tip text and recorder stop/reset must behave exactly as before.

The listener drives the dialog's tips and recorder. On permission denial it shows a toast, reports "voice_auth_click" through ReportManager.reporter, and asks for the mic permission on presenter.mActivity with request code 1. Its start and finish callbacks set the tip to the noVoice or reading text from presenter.helpReadDetail, falling back to an empty string. onRecordStop stops the recorder and returns early when isVoiceEnabled is set; otherwise it shows tip 6001. onRecordReset sets that flag to true. None of these names match the dialog any longer. It now exposes activity, helpReadBean and readyToRecord, and ReportManager.report is called directly. Sibling listeners such as VoiceMessageHandler, ReadingTextEndListener and VoiceDetailListener use the old names too.

I will treat this as a pure rename and leave the behaviour alone. The safe-call and elvis chains on helpReadBean stay, because the field is still nullable and a missing detail must still give an empty tip, not "null". readyToRecord keeps the same meaning as the old flag. VoiceMessageHandler sets it to true when a recognition result arrives, and reset sets it to true here too, so the early return in onRecordStop still works the same way. I am not adding shims or aliases on the dialog. Its callers are being updated together, and a second set of names would only confuse things.

A test should confirm that onRecordStop shows tip 6001 only when readyToRecord is false, that reset sets the flag, and that both tips fall back to an empty string when helpReadBean is null.